The account sign-in card keeps listening for the sign-in response indefinitely after the request finishes. The observer stays attached to the returned result, which can leak the card and repeat the "签到成功" toast and close action if the result is emitted again. The card should react once and then stop listening.

Right now the card calls mNitcommonCardViewModel.acFun with signFish and the uid params, then attaches a lambda with observeForever. Nothing ever removes that observer. It holds a reference to the card through onCloseclick, so the card can't be released. Any later emission on that LiveData would show "签到成功" again and call onCloseclick again on a card that is already closed. observeForever has no lifecycle owner, so unlike observe it is never detached on its own.

I'll keep observeForever, since this card may not have a convenient LifecycleOwner. I'll store the LiveData in a final local and swap the lambda for an anonymous Observer that calls liveData.removeObserver(this) as the first thing in onChanged. A lambda can't refer to itself through this, which is why I need the anonymous class. acFun's return type is probably raw or loosely typed, so the raw LiveData and Observer match what is there today. I need to add the LiveData and Observer imports. A test should check that the toast and onCloseclick run once even if the LiveData emits twice, and that the LiveData has no active observers afterward.